The playlists screen no longer works against its view model. It reads the device id, the pairing key, the selected playlist and the loading mode through properties the view model does not expose, and it relies on a saved-playlist list and selection actions the view model does not provide. The screen should again show the device id and pairing key, list the reseller's playlists in order with each one's mode and loading mode, and highlight the active one. Picking a playlist, with or without choosing a loading mode, should switch the source.

PlaylistsRoute collects deviceIdFlow, deviceKeyFlow, selectedIdFlow and loadingModeFlow from PlaylistsViewModel. It also compares against selectedIdFlow.value before clearing contentCache. The view model already has equivalent state, but all of it except searchQuery is private. selectedPlaylistId mirrors activePlaylistFlow. selectedCategory mirrors contentLoadingModeFlow with a default of "category". deviceId mirrors the device id flow, and searchQuery is what carries the pairing code. I'd rather make those three private flows public and point the screen at them than add a second set of alias flows, so there is one source of truth. The names read oddly for their use: deviceKey binds to searchQuery and loadingMode binds to selectedCategory. I keep them, but the test should pin that searchQuery holds the device activation key.

The route also needs savedPlaylistsFlow, activate and setLoadingModeAndActivate. savedPlaylistsFlow combines the named playlists with activationManager.playlists, matching each playlist to its activation by mac and giving an empty mode and loading mode when no activation exists. That means activationManager becomes a field.

There is an edge case around startup. selectedPlaylistId holds "" until preferences emit, so an early selection always clears the cache. That is harmless. The mac branch still forces "category".

The test should check:
- the list comes back in index order with the right modes;
- the pairing key appears in searchQuery;
- activating a playlist sets the active playlist id and loading mode in preferences;
- activating binds the session's username, password and server URL.